On the sign-in screen, if the country-code picker dialog is open and Android recreates it, for example after a rotation or after the process is restored, picking a country afterwards does nothing. The phone input keeps its old country. The same thing happens in other dialogs whose callbacks come from lambdas. A selection made in a recreated dialog should still reach the screen that opened it.

SignInActivity hands SelectCountryCodeDialog a lambda that calls input.setCountry with the model's string code and numeric code. The lambda is held only in the dialog's listener field. When the FragmentManager recreates the dialog, it builds a fresh instance with no listener. The selection then has nowhere to go, or it may fail on a null listener; how the dialog dispatches still needs a look. Saving a lambda in the arguments bundle is not possible. The dependable way is for the dialog to find its host again once it is attached. So the dialog gains an onAttach that, when listener is null, uses the parent fragment if it implements OnCountrySelectedListener, and otherwise the context.

For that lookup to work, the activity has to implement the interface. The lambda body moves into onCountrySelected, and setListener(this) stays in place for the first show. VerifyPhoneFragmentV2 and the report-user hosts follow the same pattern, and ReportUserDialog gets the same fallback. A test should recreate the activity while the dialog is showing, pick a country, and check that the input's country changes.